The trimmer reset coroutine casts its scope argument to CoroutineScope before passing it to create, and it imports kotlinx.coroutines only for that cast. The class should not depend on that type, and should still clear both trim marks the same way.

Right now invoke takes the scope and completion as plain Objects. It casts scope to CoroutineScope and completion to Continuation, calls create, then runs invokeSuspend on the result with Unit.INSTANCE. The CoroutineScope cast is the only reason the kotlinx.coroutines import exists. The body probably never uses the scope, since the coroutine only clears trim marks on the TrimmerModel. So the cast adds a dependency and a possible ClassCastException and gives nothing back. I still need to check that create accepts Object as its first parameter. If it does, I can pass scope through as is and drop the import.

I keep the Continuation cast, because create needs a real continuation to hand on. Clearing the marks should behave the same as before. A test should invoke the coroutine with a normal scope and a continuation, then check that both trim marks end up cleared and that invoke returns Unit.